The yesterday-netflow dialog activity looks up its title, close-button label, layout and view IDs through the dxoptimizer.AppConfig2 indirection rather than the app's own generated resource class. Other netflow screens are moving off that indirection, and this one should do the same. It should use the channel package's resources directly, so its references sit alongside the rest of the module and AppConfig2 can eventually be dropped. The screen must look and behave exactly as it does now: same title, same close button, same two savings labels with the same figures.

Right now NetflowYesterdayAcitvity reaches every resource through AppConfig2. The title passed to NotificationBuilder.setupTitle and to dialog.setTitle comes from AppConfig2.strings.netflow_yesterday_title. The inflated layout is AppConfig2.layouts.netflow_yesterday_activity, and the negative button text is AppConfig2.strings.netflow_close. The two TextViews are found through AppConfig2.ids.netflow_yesterday_save and AppConfig2.ids.netflow_current_month_save. Nothing is functionally broken. The problem is the extra layer: the class depends on a holder whose only job is to point at resource IDs. NetflowNightActivity, NightModeRecoveryDialogActivity and AntiNetflowSettingsActivity are being switched to com.daldato.optimizer.channel.R, so leaving this one on AppConfig2 would keep the holder alive for no reason.

The fix is a direct swap. I import com.daldato.optimizer.channel.R and replace each AppConfig2.strings, layouts and ids reference with R.string, R.layout and R.id using the same names. Then I drop the AppConfig2 import. I'm not adding any wrapper or new constants class. That would just rebuild the indirection I'm removing. I also leave the non-resource logic alone: dialog creation, the listeners, the StatsReporter event, and the division by 5 when formatting the netflow figures.

The main edge case is whether every name I reference exists in the channel R. That means netflow_yesterday_title, netflow_close, the netflow_yesterday_activity layout, and both save IDs. The other screens already resolve R.string.netflow_yesterday_title and R.string.netflow_close, which is reassuring. The layout and the two IDs still need a check against the resource files. If an ID is missing or renamed, findViewById returns null, and the setText calls then crash. Whether AppConfig2 itself can be deleted depends on other remaining users, which I still need to look for.

A test should launch the activity and check three things: the dialog shows the expected title and close label, both TextViews are found, and they show the formatted yesterday and month values. Compiling cleanly already proves the R references resolve.